Extractor factories across the codebase delegate to different, inconsistently named helpers spread over packages such as compat, extractor and extractors. BundleParser still goes through ExtractorsFactoryCompat.createExtractors. Every factory should route through one shared defaults helper so the extractor-building behaviour is uniform and easier to maintain.

Right now BundleParser's a(Uri, Map) passes this, the uri and the map to ExtractorsFactoryCompat.createExtractors. Sibling factories each call their own variant instead: ExtractorFactory.createExtractors, createForUri, ExtractorsFactoryDefaults.forUri and so on. These are probably thin wrappers doing the same job under scattered names. I am standardising on a single ExtractorsFactoryDefaults.buildExtractors in the media package, so BundleParser switches its import and call and keeps the same three arguments. The ExtractorFactory and MediaExtractor imports also move, to extractors and extraction, to match the reorganised packages.

The other factories (ExtractorProvider, PlaybackFactory, MediaFactory, BundleReader and the bundle factories) need the same update, and every reference to the old helper names and packages still needs a look. A test should pin down that a(uri, map) on BundleParser returns the same extractor array as before for a given URI and header map. It should also check that the factory instance itself is what gets passed to the helper.